The multi-item goods adapters, and the code that builds their lists, use the bare numbers 256 and 512 as row types for the image tile and the goods row. The producers and the adapter that maps them must agree. These matching values should be named in one place so they cannot drift apart silently.

Right now FactoryBottomContentAdapter registers layouts with addItemType(256, …) and addItemType(512, …), and convert switches on those same literals. A comment already warns that the keys must match what each GoodsBean reports. Elsewhere, HomeFactoryBottomMainAdapter builds the leading brand image with GoodsBean.create(256, …). ThreeOneAdapter and NewActiveCenterFragment set and test 256 on CommentBean.GoodsBean. ThreeItmeAdapter repeats both numbers as well. If any one literal changes, that row finds no layout, and nothing flags it. I'll refer to named constants IMG and ITEM on the bean classes instead of scattering numbers. Making the bean own the type values fits, because the bean is what reports its type. Switch cases need compile-time constants, so they have to be static final ints.

The values must stay 256 and 512. Existing data, and any bean whose default type comes from elsewhere, probably relies on them, which I still need to confirm in GoodsBean. Every usage across these files has to switch over together. A test should check that each constant maps to its layout and that the image tile still binds first.